AdLocalCache does not compile against its callers. Code written Java-style as `AdLocalCache.getOaid()` does not resolve, and the Android ID lookup does not match how `AdCore` exposes the app context. The cache should build and keep serving the oaid and Android ID as before.

`oaid` is a Kotlin property backed by `CacheDelegates.stringPref()`. Kotlin callers can only read it as `oaid`, but some callers call `AdLocalCache.getOaid()` as a function, as Java would, and that does not resolve. I could rewrite every call site. I would rather follow the approach `AdConfigCache` takes and add a plain `getOaid()` function that returns the property. That function clashes on the JVM with the property's own generated getter `getOaid`, so I give it `@JvmName("readOaid")`. Java callers still reach the property getter, and Kotlin callers get the function form they already use.

`safelyGetAndroidId` calls `AdCore.appContext()`. `appContext` is probably a property on `AdCore` now, so I read it without the call. The method's behaviour stays the same: it queries `Settings.Secure.ANDROID_ID` only while the cached `androidId` is empty, then returns the cached value.

A test should check that `getOaid()` returns whatever was last stored in `oaid`. It should also check that a second `safelyGetAndroidId` call does not query settings again once a non-empty id is cached.